This card carousel binding class, and several sibling binding classes, do not line up with the data binding library the project builds against. They override and call base-class members under short, opaque names such as B, V, S, k0 and C0, and they refer to unclear types (f_2, k_2) and to a bindingadapters.TextBindingAdapter. Nothing links or dispatches correctly against the real ViewDataBinding API. Each binding should use the library's own types, method names and text adapter. Behaviour stays as it is: the dirty-flag logic, the view indices and which field shows in which view.

Right now CardCarouselItemBinding extends CardCarouselBinding. It overrides B(), S(), V(), k0 and C0, and it calls A0, E0, F0, D0, n0, z, i0 and q0 on ViewDataBinding. Its constructor takes an f_2 component, and field 9 is cast to k_2. By what they do, these are plainly the standard binding lifecycle. B() reads and clears dirtyFlags under the lock and then writes the views. S() reports whether any bit is set. V() resets the flags to 8192, the 0x2000 full-invalidation bit, and asks for a rebind. C0 routes variable id 35 to setCarouselState. The names just do not match the library, so the @Override annotations bind to nothing real and the framework never calls these methods.

The fix is a direct mapping onto the real API. f_2 becomes DataBindingComponent and k_2 becomes ObservableList. B, S and V become executeBindings, hasPendingBindings and invalidateAll, and C0 becomes setVariable. A0 becomes setRootTag. For observed fields, E0 and F0 become updateRegistration and D0 becomes updateLiveDataRegistration. n0 becomes requestRebind, z becomes notifyPropertyChanged, i0 becomes mapBindings and q0 becomes safeUnbox. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep every registration index as it is, 0 through 11 with 9 for the item list, because each must still match its case in the field-change switch and its dirty bit.

The one place that is more than a rename is k0. The library's onFieldChange takes the changed object before the field id. The current k0 takes the field id second and the object third. I reorder the parameters rather than add a bridge method that forwards to k0. A bridge would keep two entry points alive, and any caller of the old order would silently swap an int and an Object. The body's switch on localFieldId stays the same. Only the cast for case 9 changes to ObservableList.

I also leave some things alone on purpose. The ObservableBoolean.a reads, the d() calls on the live data and the t_2 type are lifecycle and field concerns outside this change. They still need a separate look. The javadoc on dirtyFlags names S() and V(), so I reword it to the new names. The constructor here already delegates through this(...) with the mapped views array, so super() comes first and nothing has to move.

The sibling bindings change the same way: FenreRaBinding3, KycFinancialBinding2, AliasQuestionBinding and others. Some of them currently compute the views array and local casts before calling super(...), which Java does not accept. For those I split the constructor. The public one calls mapBindings and passes the result to a private one, which starts with super(...) and casts straight from the array. The view indices and the number of views, such as 15, 10 and 2, stay exactly as they are.

A test should first pin down that every override compiles against the real ViewDataBinding. Beyond that, a new binding should report hasPendingBindings() as true before the first pass. After invalidateAll and executeBindings it should report false. setVariable(35, …) should return true and set the state, and another id should not be taken by the 35 branch. A change to the items list should reach onFieldChange with the object and field id in the right order and mark bit 0x200. The errorText value should still land on titleText and the titleText value on subtitleText.